The Newland refund and order-query request codes are written as bare numbers (3002 and 3003) both where the requests are launched and in several order-detail screens that handle the results. A typo in any one copy would silently break result handling. The codes should be defined once and shared everywhere.

NewLandFactory starts the refund with request code 3002 and the query with 3003. A comment there says this lets onActivityResult tell the two replies apart. FreeOrderDetailActivity, RechargeOrderDetailActivity and RetailOrderDetailActivity each switch on the literal 3002 for the refund reply. FreeOrderDetailActivity also switches on 3003 for the query reply. The link between sender and receiver exists only because the same number is typed in each place. I'm naming the two codes once, as constants on the existing Constant class, NEWLAND_REFUND_RESULT and NEWLAND_CHECK_RESULT. That class is already a shared home and NewLandFactory can import it. The alternative is putting them on NewLandFactory itself, but Constant keeps them next to other app-wide values.

The constants have to be compile-time int finals so they still work as case labels. Their values must stay 3002 and 3003, so nothing changes at runtime. The factory comment that cites the raw numbers should probably be reworded. I should also search for any other 3002/3003 handlers and swap them too. A check should confirm the refund and query replies still reach their own branches.